The chat room's view model is called ChatViewModel3, and its event collector ChatEventCollector3. The numbered names say nothing about what these classes do and make the chat code hard to navigate. The classes should have descriptive names, consistent everywhere they are used, with no change in behaviour.

The room's view model holds the client, the chat id and the read-permission and floor callbacks. It starts the summary, page and change refreshers through ChatListRefresher, collects events, and exposes companion helpers like loadMessagePage. Many places refer to it by the name ChatViewModel3: this coroutine class casts $this_launch to it in create and in its fetchLinkPreviewsEnabled branch, and the factory, the send actions, AdminToggleAction, MessageRetryJob, BackgroundStep and the download extension all name it too. I'm renaming it to ChatRoomViewModel, after its factory, and the collector to ChatRoomEventCollector.

A typealias from the old name would let me skip the call sites, but it would keep the confusing name alive. ItemsViewModel already aliases the class, so I'll point that alias at the new name. The other switch cases here are untouched. Every reference has to move together or the build breaks, so I still need to search the remaining files. There is no logic to test; a clean build and the existing chat tests passing unchanged are enough.